In the settings screen, the "check for updates" action compares the installed version "2.1.7" with the server's newVersion as plain text. That gives wrong answers once a part has two digits: "2.1.10" counts as older than "2.1.7", so users are told the app is up to date when it isn't. Separately, logging out doesn't reliably land on a fresh login screen. Both should work correctly.

Right now the update check calls `"2.1.7".compareTo(newVersion)`, and String.compareTo works character by character. That is fine for single-digit parts, but it decides "2.1.7" vs "2.1.10" at the '7'/'1' character, so the result is positive and the "App已是最新版本" toast shows even though a newer version exists. I'll add a small private helper that splits both strings on ".", parses each part to an int, and compares part by part over the longer length, treating a missing part as 0. That way "2.1" equals "2.1.0" and a longer newer version still compares correctly. Whitespace-padded parts are trimmed before parsing, and unparsable parts fall back through toIntOrNull to 0 instead of throwing. The "1.0.0" fallback used when there's no app info still sorts below "2.1.7", and an equal version compares as 0, so the toast still shows in both cases. A test should cover "2.1.10" > "2.1.7", equality, unequal part counts and a non-numeric part.

On logout, after `KtxActivityManger.finishAllActivity()` the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. This way LoginActivity starts in a cleared task, and Back can't reach signed-in pages.